The "my area comments" screen, opened from the unread-comments icon on the My page, never shows any comments. The data arrives, but the list stays empty and the loading dialog is never dismissed. Pull-to-refresh is turned off, so the user has no way to reload. The screen should show the user's comments, close the loading indicator once data comes back, and let the user pull down to refresh.

In MyAreaCommentActivity, the handler's case 0 runs after loadMyCommentData has parsed the response into commentList. All it does is call commentList.size() and throw the result away, so no adapter is ever attached to mListView. The success callback also never calls dismissProgressDialog, which means the dialog started in onCreate stays on screen. The pull-to-refresh view is set to Mode.DISABLED, and onPullDownToRefresh is empty.

My fix is to build a MyCommentAdapter in case 0 from commentList and finalBitmap, then set it on mListView. Recreating the adapter on every load is simple and matches how AreaCommentActivity handles its list. I'll call dismissProgressDialog at the start of onSuccess so the dialog goes away even if parsing throws. I'll switch the mode to PULL_FROM_START and call loadMyCommentData from onPullDownToRefresh.

I still need to check three things. First, whether onRefreshComplete is called somewhere; if not, the refresh header will probably stay open. Second, that MyCommentAdapter exists with this constructor. Third, whether loadMyCommentData clears commentList before adding, so a refresh doesn't duplicate entries. A test should confirm that rows appear, the dialog closes, and a pull-down reloads without duplicates.